When someone leaves the main screen's pages while they are still loading, for example by pressing Back right away, the server replies that come in afterwards are still handled by pages that no longer exist. A late alerts reply on the news page, for instance, sends the news request again. Pages that have been removed should simply drop any reply that reaches them late, with no follow-up requests and no work on views that are gone.

The pages NoticiasFragment, CatalogoFragment, DeseosFragment and DirectorioFragment each start their server calls as soon as they are created. The replies come back through listener callbacks such as alertasObtenidas. That callback then chains on: once the alerts are in, the news page asks for its news (request 103). The cause is probably that nothing in these callbacks checks whether the fragment is still attached and still has a view. A reply that lands after removal still runs the whole chain. I would rather guard every callback on the page's state, dropping the reply when the page is not added or has no view, than try to cancel requests already in flight. Cancelling depends on each task supporting it, and a guard covers all four pages the same way. The checks should probably sit at the top of each reply handler, so that error callbacks are covered too. Those should also not toast or touch a destroyed view.

The test should show this without PrincipalActivity's own back handling getting in the way. So I host all four pages in a plain AppCompatActivity after a normal session start. I call alertasObtenidas directly once, which should send one 103. Then I remove every page and call Entorno.pausa twice so the pending replies, including the pages' own alerts, arrive. The assertion is that 103 appears exactly once among the server's requests.